In the microstrip calculator, solving for clearance does nothing when the clearance field is empty, zero or negative. The value being solved should not need a valid value first. Solving should depend only on the inputs the calculation actually uses, including trace width.

When the clearance toggle is checked, the guard requires clearance > 0 along with dielectricThickness, dielectricConstant, traceThickness and impedance. Clearance is the output here, so requiring a positive value makes no sense. A blank or zero field blocks the solve entirely. Worse, width is passed to solveClearance but never checked, so a zero or negative width slips through to the solver. The existing comment even admits the clearance problem.

The fix is to replace clearance with width in the guard. That way the condition matches exactly the arguments solveClearance receives. I keep the existing c > 0 check on the result, so a non-physical solution still does not overwrite clearance. The comment needs rewording to describe the new intent. A test should confirm two things: a zero clearance with valid inputs now produces a positive clearance, and a zero width leaves clearance unsolved. Other toggle branches probably deserve a similar look.